The M3u8 downloader still calls the old media file-name helper and refers to download listener types by names that no longer match the download2 package. It should build against the renamed utilities and types, with segment deduplication and counting working exactly as before.

M3u8Downloader works out a segment's name in two places: the download loop over urls and the loop that writes each segmentUrl to listFile. Both hash the result, with a hash set counting uniqueCount in the second. Both currently call MediaUtils.fileNameOf, and the helper is probably now MediaUtils.getLastPathSegment. I switch both call sites together, because if one loop hashed a different string than the other, finished and uniqueCount would drift apart. The class also still uses the names SegmentQueueListener and SegmentDownloadListener, which now live in app.download2 as DownloadCompletionHandler and DownloadTaskListener. Import aliases keep this file compiling without touching every use. A full rename would be cleaner but can come later.

The risk is meaning, not syntax. The comment says segments are deduplicated by the hash of the file name alone. So I need to check that getLastPathSegment returns the same string fileNameOf did for query strings, fragments and trailing slashes. If it doesn't, segments that used to merge would split, or the reverse. A test should pin two URLs with different hosts but the same final name to one download and one unique count. It should also pin a query-string URL to its expected key.